When a feed report's image count changes (for example, from three images to one), the image grid can hand back a cell it built for the old count. That cell keeps its old square size, so the single image shows at the small three-column width and not the width meant for one image. Each cell should be sized for the current count, recycled or not.

In getView of ImageGridAdapter, the square FrameLayout.LayoutParams of itemWidth by itemWidth is set on holder.image only inside the convertView == null branch. A recycled view goes through the else branch, which only reads the holder from the tag. That branch never touches the size, so a cell keeps whatever itemWidth was in effect when it was inflated. itemWidth probably depends on the item count. When a report drops from three images to one and the adapter is notified, the grid passes the old cell back, and it stays at the three-image width.

The simplest fix is to apply the layout params after the if/else, on every bind, so new and reused cells both get the current itemWidth. Allocating a params object per bind is cheap here. I'll update the comment to say the size is applied on every bind. A Robolectric test should build the adapter with three FileItems, get a cell, trim the list to one, call notifyDataSetChanged, and pass the old cell back. It should then assert the image width is (screen width − dp32) × 2 / 3.